The test for saving the drawing board to the gallery checks only that a gallery row is inserted with an "IMG_WB_" display name and that a toast appears. It never looks at the picture that gets written. A save that produces a blank, wrongly cropped or garbled image would still pass. The test should also prove that the saved image really contains what the user drew: a pixel on the pen stroke should be dark, and a nearby pixel off the stroke should be the white board.

Today saveWritesTheBoardToTheGalleryWithItsToast drags a horizontal stroke across drawView at y=100 from x=40 to x=280. It clicks btnSave, waits for a toast and then inspects the single insert statement recorded by the shadow content resolver. That tells me a row was asked for, but not what bytes went into it. I want the saved PNG, and the shadow resolver only hands output streams back for URIs registered in advance. I don't know which id the inserted row gets. So before clicking save I register a ByteArrayOutputStream for each id from 0 to 50 appended to EXTERNAL_CONTENT_URI. Afterwards I take the first one that BitmapFactory decodes; the empty ones decode to null. That is cruder than predicting the id, but it doesn't depend on how the shadow numbers rows.

The image probably comes from viewForSave rather than drawView itself, so stroke coordinates in drawView don't map straight onto the bitmap. I read getLocationInWindow for both views and shift by the difference. If the save renders from a different view, or scales the image, this mapping breaks, and that part of the save code still needs a look.

For the check, I sample the bitmap at drawView x=160 on the stroke row y=100, and at y=200, which is off the stroke. I assert the red channel is below 64 on the stroke and above 192 off it. That matches a black pen on a white board without requiring exact colours, which anti-aliasing would spoil. The only new imports needed are BitmapFactory and ByteArrayOutputStream.